Hiding or showing a side starts a background worker that shows a Toast and then runs a message loop that never ends. Each time the screen is used, another such thread is left running after the activity closes, and it keeps the activity alive and leaks memory. When the screen is destroyed, these workers should stop.

Each worker in ChangeSideHide calls Looper.prepare so it can show a Toast, then calls Looper.loop. Nothing ever quits that loop. The thread blocks there for good, holding ChangeSideHide.this through the Toast and the runnable. The single `thread` field only holds the latest worker, and starting a new one drops the reference to the earlier one, so it can't be used to reach all of them. onDestroy only calls super. I keep a list of the workers' loopers instead: each worker registers Looper.myLooper() just before it calls loop, and onDestroy quits every registered looper and clears the list. A single field can't hold one looper reference per worker, so I use a list.

The tricky case is a worker that reaches its registration after onDestroy has already run. It would then loop forever. A destroyed flag, set and read under the same lock as the list, solves that. If the flag is set, the worker quits its own looper right away. Since quit only stops the loop once loop is called, the loop then returns at once. Both branches that show the Toast need the registration call before Looper.loop. A test should close the activity while a request is still running, then check that the worker thread ends and the activity is not retained.